RestrictiveParams still depends on our own wrapper layer for app settings, SDK configuration, JSON helpers and crash handling, while the surrounding event code is moving to call the Facebook SDK directly. Keeping two parallel layers means two sources of fetched settings and two crash-tracking states that can disagree. I want restrictive-parameter loading and lookup to read app settings, the application id, JSON conversion and crash shielding straight from the Facebook SDK. Behaviour must not change: same parsing, same early returns, and the same "return null when flagged or failing" contract.

Right now `loadConfig` fetches settings through `AppSettingsManager.queryAppSettings(SdkConfig.getApplicationId(), false)`, reads `restrictiveDataSetting`, and turns each `restrictive_param` object into a string map with `SdkUtils.jsonToStringMap`. Both `loadConfig` and `findRestrictiveValue` are guarded by `CrashHandler.isObjectCrashing(this)` and send throwables to `CrashHandler.handleThrowable(this, e)`. The neighbouring event classes are being pointed at `FetchedAppSettingsManager`, `FacebookSdk`, `Utility` and `CrashShieldHandler`. If this class stays on the wrappers, its idea of "crashing" and its settings source would be separate from theirs. So I am swapping the imports and calls one for one, and I am not adding a new abstraction.

The real trap is argument order. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, which is the reverse of `CrashHandler.handleThrowable(this, e)`. Every call site has to be flipped, or the wrong thing gets flagged as crashing. `queryAppSettings` still returns a nullable value, so the `?: return` stays and a missing settings object leaves the current lists alone. The typed local becomes `FetchedAppSettings`, and the field is still called `restrictiveDataSetting`, so the null or empty check needs no change. I still need to check that what `Utility.convertJSONObjectToStringMap` returns can be assigned to `entry.params` as it is declared. If it can't, the field type has to change. The `catch (e: Exception)` blocks that swallow errors stay as they are. Only the Throwable path reports.

Tests should cover several cases. A settings payload with a `restrictive_param` fills `entries` so that `findRestrictiveValue` returns the expected value. An event carrying only `process_event_name` adds no entry. Null or empty settings keep the previous lists. Once the shield marks the instance as crashing, both methods return early, and `findRestrictiveValue` returns null. A thrown error reaches `CrashShieldHandler` with this instance as the object argument.